Our REST call sites hand a request and its success/failure callbacks to two separate helpers, CallbackBridge.enqueue and restclient.Calls.enqueue, which do the same job. Every caller, including DocumentCache's upload, should go through one shared helper so callback dispatch is consistent and maintained in one place.

Right now DocumentCache's upload builds a multipart "file" part and adapts onRestSuccess and onRestFailure from Kotlin Function1 into OneArgFunction. It then passes both callbacks, along with uploadApi.upload(part), to CallbackBridge.enqueue and returns Unit.INSTANCE. Other services such as UrlRestCall and ParamsRestCall use the same bridge. RemoteRequestManager, ESignMobileRequest, OrgUnitRequest and AccountRepository use restclient.Calls.enqueue instead. Having two entry points that do the same thing means any change to how callbacks are dispatched has to be made twice, and it can drift between the two.

I'm moving every caller to a single RestCalls.execute in app.client, which takes the same arguments in the same order. Each call site then only needs its import and call name changed, and its argument handling stays as it is. That includes the Function1 adaptation here and RemoteRequestManager's null-call guard. Calls not shown here also need a look. Once none remain, the old helpers can probably be removed. A test should check that a successful upload reaches only the success callback and a failed one reaches only the failure callback.